The StartApp rewarded ad module on Android never tells the JavaScript side when a user has watched a rewarded video to its end. It reports display, failure, click and close, but not completion. So an app has no signal for when to grant the reward, which defeats the point of a rewarded ad. Showing a rewarded ad should emit a completion event after the display event once the video finishes. The module tests should cover this.

Today `initRewardedAd` only creates the `StartAppAd`. `show` calls `showAd(this)`, and the module's listener callbacks report display, failure, click and close. Nothing listens for video completion, so no completion event ever reaches JavaScript. The SDK delivers that through a separate video listener, not the ad display listener, which is why it was missed. I'll call `setVideoListener` on the ad right after constructing it in `initRewardedAd`, emitting `EVENT_DID_COMPLETE_VIDEO` with no payload. I'll also extend the comment in `show` so the completion path is documented. Setting the listener inside `show` would also work, but it would re-register on every call. Wiring it once at init keeps it next to the ad's creation.

In the test, the shared `fullScreenAdJob` helper currently asserts only that the last event after `show` is `didShowAd`. With completion arriving after display, that check would now fail for rewarded ads, and it would hide ordering too. So I'll record `host.events.size` before `show` and compare the names of every event emitted since then against an expected list. Interstitial expects only `didShowAd`. Rewarded expects `didShowAd` then `didCompleteVideo`, in that order.

The second `show` still has to end in `failedShowAd`, which checks that a consumed ad isn't shown again. The rewarded test name should say the video plays to its end. This relies on the host's fake SDK firing the video listener during `showAd`. That probably needs a look, and maybe a change, in the test doubles.